The helper that finds a fragment's parent FragmentManager is a free function that takes the fragment as an argument. That reads awkwardly at every call site. We want it called on the fragment itself, everywhere, with the same back behaviour.

Today CustomizeSliderFragment calls getParentFragmentMgr(this) in two places. One is the toolbar navigation listener. The other is the else branch that leaves the screen instead of resetting the indicators and the slider. In both places it pops the back stack only when isStateSaved is false, because popBackStack would throw after state is saved. DenaliBatteryPowerFragment makes the same call from its device listener callbacks. I am turning the helper into an extension on Fragment in the extensions package. Call sites then read fragment.getParentFragmentMgr(), and code that only holds a Fragment reference, such as a runnable posted on disconnect, can use it directly. Keeping a parameter overload next to the extension would leave two forms of the same thing, so I am replacing the old one.

Every caller has to move to the receiver form, or it will not compile. Any callers I don't touch here still need a look. Inside the setNavigationOnClickListener lambda, `this` still means the fragment, because the lambda has no receiver. Writing `this.` makes that explicit. In the anonymous listener objects, the labelled this@DenaliBatteryPowerFragment is required. A test should check that back navigation pops the parent stack when state is not saved, and does nothing once it is.